The onboarding flow uses a parcelable model class named `Action2` for button and navigation actions. It is used across many onboarding and pairing screens, but the name says nothing about its purpose and is easy to confuse with other actions. I want it to have a descriptive name throughout the codebase, with no change in behaviour.

`Action2` is a `data class` in `app.model3` holding an `action` string and an optional `actionData` `Bundle`. It has a `CREATOR` built with `ParcelableCreator`. Fragments such as `OcrOnboardingFragment`, `SignalRepeaterFragment`, `BlindOnboardingFragment`, `TouchLinkingFragment` and `SoundRemoteFragment` build these objects and hand them to `ButtonActions`. `FragmentActionCallback` destructures one and passes the parts to `handleEvent` in reverse order. I am renaming it to `OnboardingAction`, which is what it really models. A type alias or a deprecated subclass would keep the vague name alive, so I prefer a plain rename. The class has few users, all inside the app.

The rename must reach the class, its `CREATOR`'s generic type and `ParcelableCreator` argument, every import, and the return types of `buildPairWithRemoteAction` and `createRemoteNavigation`. It also covers the comment in `FragmentActionCallback`. The call sites pass the bundle first and the string second, so the argument order stays exactly as it is. The parcel format, a string then a bundle, must not change. Other users not listed here still need a search. A test should round-trip an instance through a `Parcel` and check that destructuring still yields `action` then `actionData`.